The selected-delivery store still exposes its selection through our in-house state-stream types, while ListModeFlow and DeliveryFragmentLoader are moving to kotlinx coroutines flows. Readers need the selection as a read-only coroutine StateFlow that starts at null (no selection), so that it can be combined and collected alongside the other flows.

Right now SelectedDeliveryStore holds the id in a MutableStateStream created with null. observeSelection wraps it in a ReadOnlyStateStream and returns a ValueStream<Long>. Its consumers are becoming coroutine code. ListModeFlow builds its SelectionFlow from selectionStore.observeSelection(), and DeliveryFragmentLoader passes observeSelection() into combine next to the route and details flows. Both need a kotlinx Flow, and neither works with the custom stream type. So I am switching the backing field to a MutableStateFlow seeded with null and returning it through asStateFlow.

asStateFlow gives callers a read-only view, which keeps what ReadOnlyStateStream did. I do not return the mutable flow directly, because callers could then cast it and write to it. The null start value stays, so observers still see "no selection" first, and ListModeFlow maps that to NotSelected. The SelectionStore interface's return type probably has to change to match, and its other implementations still need a look. A test should check that a new store emits null first, then emits the id after selectDelivery, and that the returned flow is not a MutableStateFlow.